The screen tests that extend the shared signed-in test base each carry their own copies of small helpers. SysSettingsTest and PersonalDataTest both define a private text lookup, and the base class's own version crashes when a view isn't present yet. Tests that open a second screen, check which screen was started, and pass its result back repeat that Robolectric plumbing by hand. The signed-in account number is also a bare literal. This shared code should live in the base so every screen test reads the same way and is less likely to drift.

SignedInTest's signIn writes the literal "13800000000" into the "user" preferences and into QcAppliction.account. Tests that want to check the signed-in account probably repeat that string. I'll make it a public constant and use it in both places, so a test can refer to the account by name.

Its text(View, int) casts findViewById straight to TextView and reads the text. When a view hasn't been inflated yet, for example while a screen still waits on the local server, that throws a NullPointerException. PersonalDataTest already works around this with its own private text that returns "" for a missing view, and SysSettingsTest has a plain copy. I'll move the null-tolerant behaviour into the base and delete both local copies along with the imports they leave unused. PersonalDataTest's private user() helper also goes, so the user lookup it did needs to come from somewhere shared, and I still need to check where. Returning "" instead of throwing means a test asserting non-empty text fails on a clear mismatch. A test asserting an empty string could also pass against a missing view, so I'll keep that in mind when writing assertions.

For screens that open other screens, I'll add three helpers. started(from, type) reuses the existing assertStarted on the shadow's next started activity. open(type, intent) builds an activity from an intent and calls setup. returnTo(caller, startedWith, finished) reads the finished screen's result code and result intent and passes them to receiveResult on the caller's shadow. That last one needs the ShadowActivity import. These helpers let the editor round trips in PersonalDataTest be written once. Tests should cover a full round trip through an editor, and a text read both before and after its view exists.